The animated sprite on the menu screen is written against names that the sprite and drawing helpers no longer expose. It still uses `states`, `vars`, `update`, `move`, `setAction` and `Game.drawImageRegion`, so this part of the device class no longer builds against the reworked actor and game utilities. I want the menu background and the walking-and-orbiting sprite brought in line with the current actor and game API. Their behaviour must stay exactly as it is: same timings, same pivot points, same state switches. Then the title screen builds and animates again.

When the background is requested, the menu setup copies a view-sized region of image sheet 0 into an off-screen image. It then creates `mainSprite` from actor data and gives it a small byte array for its state and an int array for its variables: the move timer, the orbit radius, the pivot position and the angle. Each frame, `updateMenu` advances the sprite. In the walk state it moves the sprite by `rotateSpeed << 6` along its direction. After 72 pixels it switches to the rotate state and picks a pivot 36 pixels off centre on each axis. In the rotate state it adds `orbitSpeed` to the angle and places the sprite on a circle of the stored radius around that pivot. After 90 degrees it calls `rotate(5)` and switches back to walking.

The problem is purely one of naming. The actor class now keeps per-instance storage in `byteVars`, `shortVars` and `intVars`, not in `states` and `vars`. The game helpers that other code, such as the map viewport and the game engine, now call are `Game.drawRegion`, `Game.getImage`, `Game.openPak` and `Game.closePak`. The device code still calls `Game.drawImageRegion`, along with `update`, `move` and `setAction` on the sprite. The matching actor methods are probably `loop`, `moveBy` and `setAnimation`. I still need to look at the rest of the actor class to confirm that those methods exist with the same argument shapes and meaning.

I map each old name one-to-one onto the new one. The byte state slot becomes `byteVars[stateIndex]`, and every int slot becomes `intVars[...]`. The per-frame update becomes `loop()`, relative movement becomes `moveBy`, and changing the animation becomes `setAnimation`. The background copy becomes `Game.drawRegion` with the same eight arguments, matching how the map viewport calls it. An alternative would be to add the old names back to the actor as aliases. That would keep two vocabularies alive for the same fields, and the engine code has already moved to the new names, so I keep the device consistent with the rest.

There is one subtlety with `intVars`. The actor also has a `shortVars` array, but the menu values include positions shifted and multiplied with sine and cosine results and a growing angle. They need full int width, so `intVars` is the right home, not `shortVars`. The state values are small constants, so `byteVars` fits them as `states` did. The fixed-point handling stays identical: positions in 1/64 pixel, and the pivot shifted by 6.

Other callers of the old names elsewhere in the device class, or in other screens, probably need the same treatment. So do `getFrameHeight` and `getFrameOffset` on `frames`. Those two are already present on the actor's `Frames` class, so the radius computation compiles as it is. I should search the project for any remaining uses of `drawImageRegion`, `.states`, `.vars`, `setAction` or the old `update` and `move` on actors.

A test should pin down that behaviour is unchanged. After setup, the state slot holds the walk state and all int slots except the radius are zero. Once the move timer reaches 72, the state flips to rotate, the timer resets to 0, and the pivot is set according to direction, for example centre plus 36 and minus 36 for direction 0. Once the orbit timer reaches 90, `rotate(5)` runs and walking resumes. Checking the background image, comparing its size to the view width and height is enough.